In the discussion screen, a topic or reply whose text holds a literal percent sign that is not URL-encoded, such as "满100减10%", does not display correctly. Because the decode step fails on it, the topic list can break or the text comes out wrong. Such text should be shown exactly as written. This matters because discounts and rates commonly use "%".

DiscussAdapter and DiscussReplyAdapter both pass the server's text through URLDecoder.decode with "utf-8". They catch only UnsupportedEncodingException. DiscussAdapter's comment says the raw text is kept if decoding fails, but that is not what happens. When "%" is followed by a non-hex character or by nothing, URLDecoder throws IllegalArgumentException. That exception goes uncaught and escapes getView. The reply adapter has two branches that decode recontent, and both have the same gap.

The simplest fix that matches the stated intent is to widen each catch to also take IllegalArgumentException. The content variable still holds the raw string when decoding fails, so it falls through unchanged. I could pre-escape stray "%" before decoding, but that guesses at the encoding scheme. Falling back to the raw text is what DiscussAdapter's comment already promises. One caveat is that the failure is all-or-nothing for each string. Text that is partly encoded and has a stray "%" stays fully undecoded. I accept that.

In DiscussActivityTest, I set T1's topicalcontent to "满100减10%" and its first reply's recontent to "折扣10%". Then I find the T1 row in discuss_all_lv and build its view. The test asserts that discuss_content reads exactly "满100减10%". It also asserts that the first reply's txtv_replyer_desc ends with ": 折扣10%". That shows the topic path and the reply path both survive and show the percent sign.